Opening a skip target through ComponentModelUtil goes by many different names, including n, t, handleSkip, openSkipModel, handleSkipModel, skipTo, jumpBySkipModel, skip and skipByModel. Callers cannot tell which one to use. Every screen should open a skip model, or a skip given as JSON text, through one clearly named entry point for each kind of input.

Today each view picks its own name. CustomSpecialView calls the unclear single-letter ComponentModelUtil.n with adInfo.getAdSkipModel() when an ad is clicked. For banner type 50 it calls ComponentModelUtil.t with the raw getBannerContent() string. SplashAdActivity and the Dy* views use the other names listed above. I still need to check that all these aliases really end up in the same routine before I fold them together. If one of them checks or logs something extra, moving its callers over would quietly change their behaviour.

I am keeping two entry points because there are two kinds of input. openSkip takes a SkipModel. openSkipFromJson takes a string, which covers the type-50 banner content and the splash ad's getSkip(). Every call site in the project has to move over, including files I have not touched yet, before the old names can go. Tests should show that an ad click in CustomSpecialView and a type-50 banner still reach their targets. Both the splash click and the Dy card clicks should still open their targets, with statistics sent as before.